The view binding classes for the bottom sheets look up their child view IDs through `R.ViewIds` and not through the standard `R.id` resource class. The bindings need to refer to the real generated ID constants so they resolve and build correctly across the project.

Each `bind(View)` method sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null. That leaves `id` naming the first view that was not found, and the exception after the block reports it. Every one of these constants comes from `R.ViewIds`. In `BottomSheetVehicleInfoBinding` those are `iv_close`, `rv_vehicle_info`, `tv_title`, `cl_footer` and `view_divider`. Android puts layout view IDs in `R.id`, so `R.ViewIds` is an unexpected class name here. I should still check whether anything in the project defines it.

The fix is to swap each reference for the matching `R.id` field and keep the field names the same. Lookup order and break behavior stay as they are, so the reported missing ID is unchanged. The other binding classes (video duration, month selector, tooltip address, tooltip widget option, OTP verify) use the same pattern and need the same swap. A test should inflate each layout, confirm `bind` succeeds, and check that removing a view makes the exception name that view's ID.